The image-scaling helper in SelectGameActivity uses names like `bb`, `n` and `m` for the source bitmap and the scaled dimensions. The same opaque naming appears in the settings screen's scaling and margin code. This makes the 1280×720 reference-resolution scaling hard to follow and easy to break. The variables should read as what they hold: original bitmap, resized width and height, scaled bitmap, layout params. Behaviour must stay exactly the same.

The helper takes the view's drawable, casts it to BitmapDrawable and reads the bitmap's width and height. It derives `coefx` and `coefy` from the screen size over 1280 and 720, and multiplies to get the target size. It then builds a scaled bitmap without filtering, sets it as the image, and writes the same size into the RelativeLayout.LayoutParams so the view neither stretches nor pads it. The logic is fine. The trouble is that `bb`, `n` and `m` force a reader to trace every use to learn that `n` is a width and `m` a height. Keeping `lp.width` and `lp.height` matched to the scaled bitmap is exactly the invariant that matters here.

I rename them to `bitmapOriginal`, `resizedWidth` and `resizedHeight`. That matches the existing `bitmapOriginalWidth` and `bitmapResized` names instead of inventing a new scheme. I considered pulling the scaling into a shared utility, since the settings activity does something similar. That changes structure, though, and this is meant as a pure rename. In SettingsMenuActivity the scaled result is misleadingly called `bitmapOrg`, so it becomes `bitmapScaled`, and `layoutParams1` becomes `layoutParams`. No shadowing or name clash arises in either method. Nothing observable changes, so the test is that both screens still lay out images at the same pixel sizes and margins as before.